The settings class builds its fixed option lists (the log levels and the auto-update hour choices) through an opaque helper whose name says nothing about what it returns. Anyone reading or maintaining the settings code has to chase that helper to understand it. These lists should read as ordinary standard-library collections, with the same contents and order as today.

Right now `AppSettings` fills `logLevels` with "warn", "info", "debug" and `autoUpdateHourOptions` with 0, 6, 12, 24 by passing arrays to `n_2.i0`. The `o4.n_2` import exists only for those two calls. The comments next to them already say that nothing in this class checks the stored log level or hours against these lists, so the lists only enumerate choices. I'll switch both calls to `kotlin.collections.CollectionsKt.listOf` and drop the import. I'm not adding a local wrapper, because the same sweep elsewhere uses the stdlib calls directly (`listOf`, `setOf`, `filterNotNull`, `EmptySet.INSTANCE`), and a wrapper would just be another opaque name.

One thing needs care. Other call sites used `n_2.d0` for plain lists, while these two use `n_2.i0`, and I can't be sure the two behave the same. It's probably a variant with different null handling. That can't matter here, because every element is a non-null literal. The `i0` call over `Build.MANUFACTURER` and `Build.BRAND` in `SettingsSupplier` is different: those values can be null, so that site deserves a separate look. A test should pin both lists' exact contents and order.